The deal list screen still gets its result observer from the old core handler package, while related screens now take theirs from the shared handler package. The deal list screen should follow the same arrangement, so handler classes live in one place and stay consistent.

Today the activity builds its request chain by subscribing a `DealListConsumer` from the core viewmodel package. It then attaches a fresh `DealListObserver` from the core handler package to the same `MutableLiveData`. The comment says each call makes a new holder and observer, so each request's result reaches its own observer. That behaviour has to stay: I only swap which class is constructed with `this`. Other screens are being moved the same way, for example the pay choice screen now observes with `AlipayConsumer(this)` and the feedback screen with `FeedBackConsumer(this)`. So the deal list observer moves to the `app.ui.handler` package and gets its Consumer-style name.

The catch is that the viewmodel-package `DealListConsumer` is still imported here for the subscribe call. Two imports with the same simple name cannot both be used in one file. I need to settle how each reference is qualified before this builds. The comment still calls the observer `DealListObserver` and needs a look too. A test should check that one request delivers exactly one result to the activity.